The market description's betting-type and price-ladder fields, and the wrapper class around a runner's metadata, are being renamed across the helpers so the names say what they hold. The code that builds a market catalogue from the service's market details still uses the old names and no longer lines up with them. It needs to follow the rename without changing what gets copied, so markets still build and still pass between screens intact.

Today the catalogue-building code fills a BODMarketDescription from the market details. It copies the betting type into the description's bettingType field. It sets priceLadderType from the ladder description's type, or to PriceLadderType.CLASSIC when that description is null. For every runner it wraps getMetaDataMap() in a new RunnerMetadata, even when the map is null. The description fields and the metadata type are being renamed elsewhere. The betting type becomes marketBettingType, the ladder type becomes priceFormat, and RunnerMetadata becomes RunnerInfo, whose flag is now read as hasData. This file has to follow, or it will not compile against the new names.

I'm keeping this to a pure rename: the new import, the two field assignments and the runner wrapper. A bigger change would risk shifting behaviour. The CLASSIC fallback stays, and so does wrapping even a null map, so hasFlag keeps treating every runner the same way. I should check that getBettingType() now returns a type that fits marketBettingType; MarketSummary2 moves to MarketType2 as well. A parcel round-trip test should pin down that a market with its description, event, event type and runner metadata comes back unchanged, and that an unset ladder reads as CLASSIC. That test builds the description directly, so it probably checks the parcel path rather than this conversion.